League selection parsing and filtering is reached through several manager objects (LeagueItemManager, LeagueListManager, GroupFilters), so callers qualify every call differently. The selection helpers should be one consistent set of top-level functions in the select package, with each caller using them directly.

Today CountrySelectViewModel's parseLeagueGroups splits the payload on "$$". When there are at least five parts, it hands the fifth to LeagueItemManager.loadLeagueItemsFromString with named arguments original and listType, using ScoreListType.COUNTRY.value. The same file already imports checkByIds, collectCheckedIds and countMatches as top-level functions from the select package. That makes the object-qualified call the odd one out. The wider effort moves the manager objects' members to package-level functions. SelectLeagueViewModel does the same, replacing GroupFilters.countSelected with countMatches() and LeagueListManager's loader with loadDetailedLeagueItems.

In this file I only swap the import for the top-level loadLeagueItemsFromString and pass the arguments by position. The split, the size guard and the index stay the same. I still need to check that the new function keeps the same parameter order and behaviour as the old one. A test should confirm that a country payload with five or more parts still fills leagueGroupsData, and that shorter input leaves it untouched.